Several coroutine call sites, among them the recommendation-code submission in BuySuccessDialog, reach suspending APIs through suspendCoroutineUninterceptedOrReturn and pass the continuation by hand. This is brittle and hard to read. They should call these APIs as ordinary suspend functions, with the same requests sent.

In BuySuccessDialog, the coroutine launched on Dispatchers.Main wraps api.addRecommendOrder in suspendCoroutineUninterceptedOrReturn<Any?> and hands it the raw continuation. This only works because the endpoint takes a continuation as its last parameter. Bypassing the compiler this way skips interception and type checking, and a wrong return value or a mis-resumed continuation fails silently. The same pattern appears around PayViewModel.requestOrder and in the createOrder and queryOrderStatus bridging extensions, whose comment says the Java methods take the continuation last.

The cleaner fix is to make these APIs callable as real suspend functions and call them directly. Keeping the wrappers and only tidying them would preserve the fragile contract. That means BandHomeApi.addRecommendOrder probably needs to be declared suspend. PayViewModel's methods need a look so they expose suspend signatures, and the bridging extensions and unused imports can go. The runCatching around the call should still absorb failures. A test should check that the orderId and recommendCode map is sent unchanged.